Two problems on the filters screen. If the user starts a search before the filter list has arrived from the server, the screen probably fails, because the filter controls do not exist yet. Also, when the screen is reopened, filter choices saved by an earlier search are often not selected again, because the saved text is in lower case while some filter values contain capitals. A search made early should still work and keep the chosen seat count, and saved choices should come back.

In FiltresActivity the fields arrayCompat, arraySpinner and arrayAdapter start as null and are probably only filled once the filter list is received. The search path probably walks these lists to build the saved preferences, so a tap on search before the answer arrives probably hits a null. I could add null checks wherever the lists are read, but that spreads the guard across the code and makes every later reader remember it. Starting each list empty means a search before the filters load simply finds no switches or spinners and saves only the seat count, which is the behaviour I want. Another screen has the same kind of early-use problem, mCountries in ConnexionTelephoneFragment, and it is being handled in a similar way.

For the spinners, the saved string read from PREFS_KEY_FILTRES is written in lower case by the search, but the value test with contains is case-sensitive. Any value with capitals therefore never matches, and no choice is preselected. I could change the search so it stops lowering the case, but strings that users already have saved would still fail to match. So I compare both sides in lower case instead. When nothing is saved, the fallback is "[<value>]" if "default" is true and "[]" otherwise, and both still behave as before. Tests should cover three cases: a search before the filters load saves only the seat count, a lower-case saved value selects its mixed-case spinner value, and the default fallback still selects the first value.